The loader progress bar crashes with a NullPointerException if dismiss, setLoaderImage or setColor is called while its drawable has not been created yet. These calls should be harmless at that point. A color set early should not be lost once the loader exists.

Right now dismiss, setLoaderImage and setColor in LoaderProgressBar all call straight into the drawable field. That field can probably be null, for example before the view has set it up or in some construction paths. So any caller that touches the loader early hits a NullPointerException. The fix is to guard each call with a null check so they quietly do nothing when there is no drawable yet.

setColor needs more than that. Dropping the call would throw away the caller's intent, so I also store the value in the view's color field. Whatever creates the drawable probably reads that field, but I still need to check that it actually does. setLoaderImage just no-ops, which loses the image id; I'll leave that alone for now. Tests should cover two things. First, all three methods must not throw when the drawable is null. Second, a color set before the drawable exists should end up on it once it is created.